When Tabby refuses a payment, or the shopper closes Tabby's page without finishing, the placed order stays unpaid. The success screen offers no way to pay it. The only way forward is to fill the cart again and place a second order, which leaves the first one sitting unpaid. The success screen for an unpaid Tabby order should offer a "Go to payment" action that retries Tabby for that same order, and it should disappear once the order is paid. Separately, an order's bill leaves out the cash-on-delivery fee, so its lines do not add up to the total shown.

Today, once an order is placed with Tabby, `CompleteOrderFragment.checkoutTabby` opens a session. If the session is rejected or fails, or Tabby's page comes back without success, the fragment calls `showSuccess` with a message, and the success screen only offers "My orders" and back home. The existing checkout test shows the consequence. After the refusal, it adds two items to the cart, checks out again and confirms a fresh order. Only that second order, #1002, ends up paid, while #1001 stays unpaid. That is the workaround I want to remove.

The success screen needs to know whether the order is still waiting on a payment. So `showSuccess` takes a flag that is passed along as "UNPAID". It is true after a Tabby rejection or failure and after a page that was not completed. After `confirmPayment` it is true only when the reply's status is false. A normal non-Tabby placement passes false. `OrderSuccessFragment` shows its go-to-payment button only when that flag is set. I considered starting a new checkout flow from the success screen, but the order and its Tabby key already live in `CompleteOrderFragment`, which stays in the fragment manager under the success screen. So the button finds that fragment and calls `checkoutTabby` again. That method loses its `private` so the success fragment can reach it. This reuses the same order id and body and does not create a second order.

There are edge cases to cover. A shopper may press the button, open Tabby and close it again. The screen then has to say the payment was not completed and still offer the button. Once Tabby reports an id and the payment is confirmed, the button must be gone and the order number must still be #1001. A cash-on-delivery order should never show the button at all.

For the bill, `OrderBillFragment` fills products, shipping and coupon, but not the cash-on-delivery fee. I set the on-delivery label from `cash_on_delivery_fee` and show that row only when the fee is above zero, matching how shipping is handled. The bill test then switches from bank transfer to cash on delivery with store pickup. It checks "Products total" at 239.00 SAR, the fee at 10.00 SAR and the total at 286.35 SAR, which is 249 plus 15 % tax. It also asserts that the address-change control is absent on a placed order, and taps the radio button in the payment list to make sure nothing breaks. Whether that tap should assert something more probably still needs a look at the row adapter.

The reworked Tabby test should pin down the whole loop on one order. The first refusal leaves #1001 unpaid. After approvals are turned on, tapping the button and cancelling shows the not-completed message. Tapping again launches `TabbyWebViewActivity`, and returning its id turns #1001 to paid on the server with the button hidden.